The pause interstitial waits for a delay from AdConfig.pauseDelayMillis. The online ad settings don't drive that delay, so it can't be tuned remotely. It should read the same module-wide setting that the success and fail interstitials use, so all three stay consistent.

DelayedShowPauseTask records the start time and spins in a busy loop until AdConfig.pauseDelayMillis has passed. It then logs the delay in seconds and calls AdManager.showPauseInterstitial. The delay now lives in AdConstants as AD_PAUSE_DELAY_CONFIG, a public static int defaulting to 500. The class comment says the online parameters overwrite most of these settings. So the task should read AdConstants.AD_PAUSE_DELAY_CONFIG in three places: the end-time calculation, the log message and the class comment. The success and fail tasks get the same change, which keeps the three classes parallel.

I'm not touching the busy-wait. It still blocks the thread it runs on, as the comment already warns, and that is a separate concern. The field is a plain static int, so the value is read when run starts. The log's double division still gives seconds, so 500 prints 0.5. Other readers of AdConfig.pauseDelayMillis probably need a look before that field can go. A test should confirm that the interstitial is shown only after the delay from AdConstants has elapsed.